Sorting registry entries in RegistryFinancieel throws a NullPointerException when two entries both lack the same key field, such as both having no iGebr, iKop, iSectie or iSleutel, or both having no iHrow. The comparators already put a null before a non-null value, but two nulls in the same field crash instead of being treated as equal. Sorting and any ordered collection built on these comparators should accept such entries and keep comparing on the remaining fields.

Each comparator handles the fields in order. If only o1's field is null it returns -1, and if only o2's is null it returns 1. Otherwise it calls o1.field.compareTo(o2.field) directly. That call also runs when both fields are null, because neither one-sided check returns, and it dereferences a null field. So any pair of records missing the same field throws. A record compared with itself hits the same problem, which can happen inside sort routines. This affects the four-field comparator (iGebr, iKop, iSectie, iSleutel) and the single-field one on iHrow.

The smallest fix keeps the current structure. At each compareTo I guard on o1's field being null. By that point the one-sided checks have already returned, so a null o1 field means both are null, and the result should be 0 so the next field decides the order. I could rewrite the comparators with a null-first helper, but that changes more code than the bug needs. A local ternary per field keeps the existing ordering exactly and reads the same way in each block. Non-null pairs still go through compareTo unchanged.

A test should sort entries where both have a null iGebr but differ in iKop, and check they are ordered by iKop without throwing. It should also cover two entries that are null in every field, which must compare as 0. The iHrow comparator needs a case where both values are null. I should probably also look at whether other comparators in the file use the same pattern.